A colour swatch in the editor's colour list never shows that it is selected. When the list marks a swatch as selected (or activated), the swatch keeps its normal look instead of drawing the frame that its selected state should show, so users cannot tell which colour is currently chosen. The swatch should draw that frame as soon as it becomes selected and drop it when it is deselected. A test should render a selected swatch and confirm that the frame is actually drawn.

ColorView keeps a checkable background drawable, colorCheckableBackground, and sizes it to the full view with setBounds(0, 0, w, h) when the size changes. Nothing in the view passes the view's own state on to that drawable. When the list calls isSelected = true, the view's drawableState changes, but the drawable stays in its default state and keeps drawing the unselected look. That is why the frame never appears.

The cleanest place to fix this is drawableStateChanged. Android calls it whenever selected, activated, pressed or any other state flag changes, so handling it there covers both selection and activation without separate setter overrides for each flag. I call super first and then set colorCheckableBackground?.state = drawableState. The safe call keeps a swatch with no background working. When the drawable's state actually changes, it probably invalidates itself through its callback. I still need to check that the callback is set to the view so a redraw happens in real use. It is also worth checking whether verifyDrawable or jumpDrawablesToCurrentState need the same drawable, but that is outside this fix.

The test sits alongside the other UI tests. It builds an activity, puts a 96×96 ColorView with color set to blue inside a FrameLayout, idles, then sets isSelected = true and draws the view into a bitmap. It uses GraphicsMode NATIVE so that real pixels are rendered. It checks that the pixel at (1, 1), near the corner where the frame should be and away from the blue fill, is 0xFFFFC800. That pins the behaviour to what is actually drawn, not just to a flag that was set.